On the custom deposit screen, a few things go wrong. If the chosen receipt photo cannot be read or converted, the loading indicator can stay up forever, or the user gets no feedback at all. If the payment config has no minimum amount, the screen can crash when checking the entered amount or working out the fee. And typing only a decimal point into the amount field can break the calculated-amount display. The screen should tell the user when the photo can't be found, treat a missing minimum as zero, and ignore a lone "." as an empty amount.

When a receipt image is picked, a background thread decodes it to base64. It posts message 0 to imgHandler only when fundTradeDeposit and base64 are both non-null. If either is null, or a FileNotFoundException is thrown, nothing is posted, so closeLoading never runs and the spinner probably stays on screen. The handler also never looks at msg.what and always calls afterChooseImage. My fix is to return right after sending 0 on success, and to send 1 on every failure path, including the catch. In the handler I still call closeLoading first, since it re-runs submitLogic. Then, if msg.what is not 0, I show the existing tv_can_not_find_photo error toast and return without calling afterChooseImage. I keep one handler with a status code rather than a second handler, because the message pattern is already there.

In submitLogic and calculateFee, new BigDecimal(responsePayConfig.getMinAmount()) throws NullPointerException when the value is null and NumberFormatException when it is empty. I fall back to "0" when TextUtils.isEmpty is true, which matches the intent that no minimum means any amount passes. I leave getMaxAmount alone for now, but it has the same risk and still needs a look. The tv_min_pay_amount message still appends the raw getMinAmount, which would show as blank or "null". That is cosmetic, and the branch can't trigger once the minimum is 0 unless the amount is negative.

In the calculated-amount section, a lone "." passes CommonUtil.isEmpty and would probably make a later BigDecimal parse fail. I treat it like an empty amount and hide layout_calculate_amount. Tests should cover three things: a null or empty minimum doesn't crash either path, a "." amount hides the layout, and an unreadable image dismisses loading and shows the toast.